Several dismissal actions for the modal bottom sheet do not hide it through the sheet state's own API. Kinds 21 and 22 write `false` straight into the state's `showBottomSheetState` field. The other kinds hide through a static helper that takes the state as an argument. A sibling action passes an unrelated `SerializerProvider` as the `hide` callback, which pulls serialization and welcome-screen code into bottom-sheet logic. The sheet's shown flag should belong to the state alone, and every dismissal path should hide the sheet the same way. Callers should not need to know the state's internals.

In `BottomSheetDismissAction`, each kind runs the caller's `function0` and shows or hides the `lVModalBottomSheetState`. Some kinds run the callback before hiding and some after. Most hide paths call the static `LVModalBottomSheetState.hideSilently(state)`. Kinds 21 and 22 are the odd ones: they invoke the callback and then call `showBottomSheetState.setValue(Boolean.FALSE)` directly. That means the shown flag has to stay visible outside the state class. It also means these two kinds may skip whatever else `hideSilently` does besides clearing the flag. I need to read `hideSilently` to confirm whether that is only a theoretical gap.

The root cause is that hiding is not owned by the state. A static helper that receives the state, together with a public mutable flag, invites callers to pick whichever route is handy, and kinds 21 and 22 did exactly that. I want `hideSilently()` to be a member of `LVModalBottomSheetState`, called on the instance everywhere. With that in place, 21 and 22 can use it too and the flag can stop being part of the public surface.

One alternative is to keep the static helper and only fix 21 and 22, but that leaves two spellings of the same operation. Another is to leave the direct field write and document it, but that keeps the state's internals leaking. Converting to an instance method is the smaller conceptual change, and it lets the state class decide what "hide silently" means.

Ordering matters here. Every kind must keep its current order of callback and hide. For 21 and 22 that stays callback first, then hide. The default branch stays hide first, then callback. The only behavioural shift is in 21 and 22: they now go through `hideSilently()`. If that method does more than clear the flag, such as animating or touching other state, those two kinds will change observably. I have to check this before treating it as a pure refactor.

The state class needs the member form of `hideSilently`, and every other caller of the static form has to move over. `BottomSheetStateAction` is one of them: its cases 10 and 21 call the static helper. That same file passes `new SerializerProvider(17)` as the callback to `hide` in cases 12, 13, 15 and 20. An object rebuilt on every call only to serve as a "done" action is confusing. A no-op lambda returning `Unit.INSTANCE` says what is meant. Case 15 also reads `WelcomeScreenKt.defaultDimension` and never uses the value. Dropping that read and the `SerializerProvider` callbacks lets me remove both the welcome-screen and serializer imports. Other callers elsewhere in the project probably exist and still need a search.

Tests should cover each dismiss kind. They should assert that the callback runs exactly once and that the sheet ends hidden or shown as expected. For the kinds where order matters, such as 21 and 22, they should also check that the callback runs before the hide. For the `hide` cases in the state action, a test should confirm the sheet hides and that no extra work happens.